In the solo ranking list, the top-star header has gold, silver and bronze slots filled from the first three users. When a refresh brings back fewer than three users, or none, the slots the shorter list does not reach keep the avatar and name from the earlier data. Tapping them still opens that earlier user's profile. The header should show only the users in the current data: an unfilled slot should look empty and do nothing when tapped. Otherwise users see stale rankings and open profiles that no longer belong in that position.

Today the top-star branch of the bind logic in SoloFragmentAdapter guards each slot by list size. Gold needs mTopUsers to be non-empty, silver needs size > 1, and bronze needs size > 2. Inside each guard it loads the avatar with loadImageUrl, probably sets the name text view, and attaches a setOnSingleClickListener that calls DetailsActivity.newInstance with the user at that index. No branch handles the other case. Whatever an earlier bind put on the views stays there: image, text and click listener. Because the header view is reused across setData calls, going from three users to one leaves silver and bronze showing, and still clickable, with the old users. Those listeners may also hold on to the old list entries.

The fix I want is an else branch for each slot. It clears the avatar with setImageDrawable(null), empties the matching name view (tvSingerGoldName, tvSingerSilverName, tvSingerBronzeName), and removes the click with setOnClickListener(null). Hiding the slot with visibility is the other option, but then I would have to restore visibility on the filled path, and that could shift the podium layout. Clearing the content keeps the layout stable. I am assuming setOnSingleClickListener ends up installing a normal click listener, so passing null through setOnClickListener really removes it. That still needs a look. If the helper tracks a listener of its own, this call will not clear it. I also need to check that loadImageUrl has no pending request left over, such as a Glide load that finishes later and puts the old avatar back. If it does, that request should be cancelled first.

A test should bind with three users, then rebind with one user and with zero. It should check that silver and bronze have no drawable, have empty names, and do nothing on click, while gold still shows the single user and opens that user's profile.